Two comments in FavouriteSoundsFragment refer to methods by unclear short names (J(), k(true), h()) that match nothing the surrounding code calls. Readers cannot tell what they mean. The comments should name the real methods so the explanations can be followed and checked.

When the favourites list is null or empty, the data callback shows noSoundsLayout and plays the animation only if getUserVisibleHint() is true. The comment above that describes the fallback using J() and k(true). In the adapter listener, a tapped sound is passed to returnSound only when getActivity() is a SoundSelection, but the comment says h(). The logic is fine. The problem is that the comments point at names a reader cannot map to anything, so I will rewrite them in terms of getUserVisibleHint(), setUserVisibleHint(true) and the activity.

I am keeping the comments rather than deleting them because they hold information the code alone does not give. One is that a deferred animation is expected to play from setUserVisibleHint(true), which I should confirm in that override while I am here. The other is that a tap outside a SoundSelection activity deliberately does nothing. The longer names push the lines past a comfortable width, so I will wrap them. The related fragments and the view binding get the same renaming in their comments. There is no behaviour change, so there is nothing new to test beyond the build still passing.